The networking constants have grown a second layer of names. The same command prefix can be reached several ways: as a property, as a function, or through an `ApiConfig` alias. Some pairs look alike but point at different commands, such as `baseUrl` and `baseUrl()`. The helper that prepares each request token is named as if it decrypts, although its output is what gets sent. The API service is also reached in more than one way. Callers should name each request's command directly, use one clearly named way to prepare tokens, and get the service through a single path.

In this fragment every request token is built from a command prefix, the detail string from `AppUtils.buildDetailString`, and the Jakarta date-time. The reseller-info token also appends the version code and name. Each prefix comes from `ApiConstants.endpoints` through a getter: `menuTokenPrefix()`, `resellerTokenPrefix()` or `bannerTokenPrefix()`. Each getter only returns an `ApiPaths` constant, `MENU_PATH`, `INFO_AKUN_PATH` or `INFO_TERKINI_PATH` respectively. The finished string goes through `AppUtils.decryptText`, and the service comes from `ApiClientProvider().apiService`. The scanner request code is read through `endpoints.scanRequestCode()`, which just returns `ApiConstants.scanRequestCode`.

The aliases add nothing except room for mistakes. `INFO_TERKINI_PATH` alone is exposed as `promoEndpoint`, `prefix()` and `bannerTokenPrefix()`. The function `baseUrl()` is the login command, but the property `baseUrl` is the deposit ticket list, so a missing pair of parentheses sends a different request. I would rather delete the `Endpoints` object, the companion aliases and the `ApiConfig` typealias than document them further. Every caller then names the `ApiPaths` constant it means. The token helper gets called as `encryptValue`, which matches what other callers' comments already say: the text is encrypted before posting. The service is always reached through `getApiService()` on `ApiClientProvider`. Another way would be to keep the aliases and mark them deprecated, but that keeps both names alive, and there are few callers.

The string each token is built from must stay the same: the same prefix value, the same order, and the same "~" separators. Only the names change. The reseller-info token still carries the date-time, version code and version name. The banner token still carries only the date-time. The menu call still passes two empty strings first. `scanRequestCode` keeps its value of 20. Both `openScanner` and the result check in `onActivityResult` must read the same constant, otherwise a successful scan would no longer open the transfer screen. I still need to confirm that `encryptValue` produces the same output that `decryptText` and `decryptValue` produced.

Removing the alias layer breaks every other caller, so they all move in the same step. That includes `AccountFragment`, which used `ApiConfig` and `ApiClient()` and also changes its reseller type to `ResellerInfoResponse.Reseller`. It also includes `uiKonfirmasi`, `uiTurbo4`, `uiTurbo1` and `uiTopup`, the last of which maps `baseUrl` to `TIKET_DEPOSIT_PATH`. Other callers probably remain and need a search. A test should pin down that, for a fixed detail string and date-time, each token's plain text matches the old text exactly. It should also check that a `RESULT_OK` result with code 20 starts the transfer screen with the "barcodenya" extra.